The downgrade screen's code, along with the reconnect and disconnect screens, casts values to their own type, mostly items taken from iterators that are already typed with generics. These casts add noise and set off redundant-cast warnings. The code should read cleanly and build without those warnings, with behaviour unchanged.

In DownGradeActivity the iterators are already declared with generic types, for example Iterator<UpgradeServicePOJO> productIter and Iterator<ProductPOJO> product. Calling next() on them already returns the element type, so the casts to UpgradeServicePOJO and ProductPOJO in front of those calls do nothing. The compiler flags them as redundant, and they clutter the loops. productIterToList is probably typed the same way. I need to confirm that before dropping its cast, because on a raw iterator the assignment to pojo would stop compiling.

The fix is to delete the casts and nothing else. I am not turning the loops into for-each, so the change stays small and the loop logic is left alone. The same cleanup applies to ReconnectActivity's product loop and to DisconnectActivity, where a String result of toString() is cast to String. No runtime behaviour changes, so a clean compile with the warnings gone is the main check. Existing flows should still fill the lists as before.